The network model classes bind JSON keys through annotations and helpers from an in-house `json` package, and other models use a `util.PaddingUtils` helper. We want these response models to map the same server keys with Gson's standard annotations instead, so the in-house binding code is no longer needed. Every field must keep binding the exact key it binds today.

In the report header class, each public String field (reportDateTimeStamp, serviceProvider, station, title, toDate, fromDate, date, user, account, bank, code) has a `JsonField` annotation naming its key. In every one of them the key is identical to the field name. Gson's `@SerializedName` carries the same key string, so I swap the annotation one for one and keep the key text exactly as it is. That includes the fields with the same name as the key, because writing the name out guards against later renames. Parcel handling stays as it is: the constructor still reads `code` from the parcel, and the field order does not change.

The work has to cover the whole package together, not only this file. AirtimeResponse's "return" key is the place where the name really matters, because `return` cannot be a Java field name. DailyReportResponse.Line also binds "trnCount" to `count`. The `BaseActivity` marker turns into `@Expose`, and that only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured. If it uses that setting, every field that lacks `@Expose` would be dropped. BaseDataResponse replaces `PaddingUtils.trim` with commons-lang3 `StringUtils.trim`, so that dependency has to be present. A test should deserialize a sample report payload and check each header field, the "return" envelope, and the FunangaOnlineResponse.RequestType enum values such as "FunangaReprint".